When the code handles a nested DynamicArray, it keeps its probe in a local variable called `firstIndex`. The probe actually holds the innermost first element, not an index. That name misleads anyone reading the element-type check that decides whether the array becomes beans. The variable should be named for what it holds, with no change in behaviour.

In the nested-table branch, the code starts from `ret` and keeps calling `get(0)` while the value is still a DynamicArray. This descends to the innermost element. It then checks whether that element is an OverlayValue that is not a leaf, and whether `ctr.isChildlessRedefine(ret)` is false. If so, it builds one bean per top-level element. Otherwise it falls through to doGet. The local holding that probe is called `firstIndex`. Readers take it for a position, when it is actually the element whose type stands in for the whole array, as the existing comment already says.

I am only renaming it to `firstElement` at its declaration, in the loop condition and cast, and in the instanceof/isLeaf test. The variable is local to this block, so nothing else needs to change. Control flow, the `get(0)` descent and the childless-redefine check stay exactly as they are. No new test is needed beyond the existing ones for nested array resolution continuing to pass.